In Screen1's dispatchEvent, the local variable that holds the symbol made from the component name is called registeredObject. The name suggests it holds the component object, which misleads anyone reading the identity check against componentObject. It should be named for what it is, a symbol.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores the result in a local called registeredObject, checks isBoundInFormEnvironment with it, then compares lookupInFormEnvironment of that symbol against componentObject by identity. Calling the symbol "registeredObject" is confusing. The very next comparison is between an object looked up by that name and the component object, so a reader can easily think two objects are being compared directly. I'm renaming it registeredSymbol so the lookup key and the looked-up value are clearly different things.

This is a pure rename inside one method. The binding check, the identity comparison, the handler lookup and the Scheme.apply call keep their behaviour exactly. The variable is local, so nothing outside dispatchEvent refers to it. No test needs to change. Existing event-dispatch tests, if any, should still pass unchanged, and that is all that needs confirming.